The Moshi adapter for RemoteSettings does not build or run against the Moshi library the project depends on. It calls reader and writer methods with short, unclear names such as c, u, I0, h1, j1 and p on the reader and i, P and B on the writer, and it relies on a separate jsonutil.JsonUtil helper. These are probably not part of Moshi's API. The adapter should use Moshi's standard reader, writer and helper API so it compiles, reads clearly, and parses and writes settings exactly as before.

In fromJson the adapter starts the mask at -1 and calls reader.c() before the loop. It loops while reader.u() is true and switches on reader.I0(options), where options holds "logging" and "analytics". For index -1 it calls reader.h1() and then reader.j1(). For 0 and 1 it reads through the nested adapters, throws JsonUtil.unexpectedNull on a null result, and clears bit 0 or bit 1 of the mask. After the loop it calls reader.p(). toJson calls writer.i(), then writer.P("logging") and writer.P("analytics"), each followed by the matching adapter, and ends with writer.B(). The defaulting constructor is found through JsonUtil.DEFAULT_CONSTRUCTOR_MARKER.

The names do not say what they do, so I infer each one from where it sits and match it to Moshi's API. The call before the loop opens the object, so it becomes beginObject. The loop condition is hasNext. The lookup that takes Options is selectName. The pair in the -1 branch skips the unmatched key and then its value, so it becomes skipName followed by skipValue. The call after the loop is endObject. On the writer side, the calls become beginObject, name and endObject. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull with the same three arguments and DEFAULT_CONSTRUCTOR_MARKER, so it replaces jsonutil.JsonUtil directly.

I could keep a JsonUtil shim, or add extension functions that map the short names onto real calls. Either way the indirection stays in place and the adapter keeps looking unlike what Moshi's code generation produces. Calling Moshi directly is simpler and matches the adapters codegen emits, even though Util sits in an internal package. I leave the mask arithmetic, the -4 fast path, the options, the null rejection in toJson and toString alone. Only the names change, not the behaviour.

The -1 branch needs care. If only the name or only the value were skipped, the reader would fall out of step with the object and later keys would be misread. The constructor lookup needs DEFAULT_CONSTRUCTOR_MARKER to be the class the compiler uses for the synthetic constructor's last parameter, or getDeclaredConstructor fails at runtime. Other adapters probably use the same unclear calls and the jsonutil helper, so they need a look. The jsonutil package can only be removed once nothing else imports it.

Tests should pin down four things. A full object should round-trip, with "logging" written before "analytics". Unknown keys, including ones with nested values, should be skipped without disturbing the known keys. An object with only "analytics" should go through the defaulting constructor and give logging its default. An explicit null for either key should throw the unexpected-null error. Finally, toJson with a null value should throw the NullPointerException whose message suggests nullSafe().